The members injector for UpdateExistingAccountActivity names its providers in a way that does not match the fields they fill. userProfileProvider fills userManager, dialogProvider fills errorNotifier, and appUtilProvider fills session. The names say nothing about where each value goes, and appUtilProvider does not even describe its type, AuthTokenStore. This makes the injector hard to read and to check against the activity. The same mismatch runs through the sibling injectors. Each provider should be named after the field it injects, so that anyone can match provider to field at a glance.

Right now the injector keeps three providers besides baseInjector. It checks each with an assert in the constructor, which only runs when assertions are enabled. In injectMembers it first calls baseInjector.injectMembers and then sets instance.userManager, instance.errorNotifier and instance.session from userProfileProvider, dialogProvider and appUtilProvider. The wiring is correct. Only the names are misleading: "dialog" and "appUtil" do not say that these fill errorNotifier and session, and nothing about "appUtil" points to an AuthTokenStore.

The fix I want is to name each provider after its target field plus "Provider": userManagerProvider, errorNotifierProvider and sessionProvider. Another option would be to name them after their types, such as authTokenStoreProvider. But the field names are what a reader compares against the activity. The convention is also simple to apply the same way across every injector. The sibling injectors for UpdateMyPhilipsUserInfoActivity and SendConsentActivity get the same treatment, for example defaultPrefsProvider, consentStoreProvider and urlStoreProvider. AccountNotVerifiedActivity's injector is being renamed too, to dialogsProvider and errorHandlerProvider, and the dialogs name matches the instance.dialogs field it fills.

The rename covers the fields, the constructor parameters, the assert-and-assign pairs, the three get() calls in injectMembers, and the parameters of the static create factory along with its call to the constructor. Parameter types and order stay the same: baseInjector, then UserProfileRepository, NotificationDialogs and AuthTokenStore. Callers that pass arguments by position therefore need no changes. The null check on instance, with its "Cannot inject members into a null reference" message, stays as it is. So does injecting the base members before the activity's own fields.

The main risk is a partial rename. A get() left calling an old name would not compile, which is easy to spot. Swapping two names of the same type would be worse, but here each provider has a different generic type, so a mix-up would also fail to compile. I still need to check that nothing else in the project refers to these injectors' fields or parameters by name. They are private or local, so that is unlikely.

A test should confirm that, after injectMembers, userManager, errorNotifier and session each hold the object from the matching provider. It should also confirm that the base injector still runs first and that a null instance still throws NullPointerException. Since behaviour should not change at all, the same test should pass before and after the rename.